On the home screen, pulling to refresh always switches the ranking block back to the overall ("总榜"/zong) list, even when the user had picked another tab such as online games. The refreshed list should keep showing the ranking of the tab the user last chose.

In HomeFragment the refresh callback fills the home lists from the response. For the rank list it always sets resp.zrankdata. rankType still holds the tab the user picked, so the "more" page and the checked tab no longer match the rows shown. The cause is simply that refresh ignores rankType. I could reset rankType to "zong" and uncheck the tab instead, but that throws away the user's choice. So I'll pick the list from rankType: "wangyou" maps to wrankdata, "danji" to drankdata, and anything else falls back to zrankdata. That fallback also covers the first load, since rankType starts at "zong". The doc comment on rankType needs updating to say that it now drives each refresh too.

The UI test should select the online rank tab, note its top entry, then trigger a refresh. After that, it should assert that gameWRank is still checked and that row 1 still shows the same online title.